The media field's picture-fitting code still uses the old border field names (leftBorderStyle, topBorderStyle and the others, plus lineWidth). The border fields are being renamed across the report components, probably to match the border property names such as LeftLine and TopLine, so this file must follow. The picture must still sit inside the borders and clear of the shadow exactly as it does now.

Right now the paint code starts with a rectangle at (0, -startY) the size of the component. For each side whose border style is nonzero it takes a width of lineWidth, or three times that for style 5, which draws a triple border. The left and top widths move x and y inward and shrink width and height. The right and bottom widths only shrink width and height. Then shadowWidth comes off the width and height when drawShadow is set, and ImageTools.drawPicture draws into what is left. Only the names change here. I will use leftLine, topLine, rightLine and bottomLine for the per-side styles and borderWidth for the line width. That matches how the oval and round-box shapes now use borderColor and borderWidth. I prefer renaming these uses over keeping old-name aliases in the base class, because two names for one field would drift apart.

One point needs a check. The shapes cast borderWidth to int, but here it is multiplied straight into an int. I must confirm that the field this class inherits really is an int, or the assignment will not compile. The comment example should use the new name. A test should check that borderWidth 2 with style 5 on the left gives x 6 and width d.width-6, and that the shadow shrinks only the width and height.